The social test class carries its own copies of helpers that the account test base already provides, or nearly does: opening the Me tab, creating a picture file, typing into and reading fields, checking visibility, and driving the image picker and returning its result. The duplicates can drift apart, and a fix to the picker flow would have to be made twice. The social tests should reuse the shared account-test helpers, including the picker flow, and drop their private copies. What the tests do must stay the same: the same screens, the same chosen files, the same assertions.

SocialTest extends BackendTest directly and defines its own private helpers. meTab builds MainActivity, clicks tabMe and idles. picture writes a PNG from Store.png into the public Pictures directory. There are also type, text(Activity, int) and visible. Its attachment helper taps the "add" cell of myGridView and then runs the whole picker sequence by hand. It waits for the next XSelectAct, digs into the content view's first child, takes the ListView at child index 2, clicks the row whose item equals the file's absolute path (found with a local indexOf), clicks child 0 to confirm, and feeds the picker's result back with receiveResult. AccountTestBase extends BackendTest and already has a pick(screen, imageId, file) that runs the same picker steps after clicking a view by id. The same code now lives in two places.

I can't call pick as it is from SocialTest. Here the trigger is not a view on the screen with a known id. It is the relativeLayout inside the grid adapter's last item view, obtained via getView on grid.getAdapter(). So I'll split pick: the click stays in pick, and everything from waiting for XSelectAct through handing the result back moves into a protected choose(screen, file) that pick then calls. SocialTest does its own grid click and then calls choose. I could instead widen pick to take a View to click, but that changes a signature other account tests already use. A separate method leaves those callers alone and names the step the two flows really share.

Then SocialTest extends AccountTestBase, and I delete its private meTab, picture, indexOf, type, text(Activity, int) and visible. This only works if the base class offers versions with matching names, parameters and behaviour. I still need to check that for each of them, especially that the base picture takes a name and an rgb and writes to the same Pictures directory, and that its meTab idles the same way before returning the controller. The private static text(View, int) stays, because it reads from an item view and not an activity, and it overloads cleanly with an inherited text(Activity, int). Afterwards these imports go unused: ViewGroup, ListView, XSelectAct and backend.Store. Other imports such as Environment, Files, EditText and Activity may now be unused as well. I'll check each one so the file compiles without warnings.

One thing to watch is row matching. The local indexOf threw an AssertionError naming the missing path. The base class's picker code should fail just as clearly when the file isn't listed. Otherwise a broken picker test would turn into an index error that is hard to read.

This is test-only refactoring, so the check is that SocialTest's existing tests still pass, in particular the publishing flow that attaches a picture through the grid. The account tests that call pick must also keep passing, since pick now goes through choose. If a publishing test asserts that the chosen file's path or contents reach the backend, that assertion pins down that choose hands the right result to the screen from both entry points.